When a live room is stopped, the end-of-live view appears over the room. The room's own controls sit underneath it, such as the anchor task icon and the beauty checkbox. A finger landing on one of those controls should be absorbed by the end view. It should not open a dialog, toggle beauty, or show the beauty panel. The end view's own close button should still finish the screen. There is no test that checks this, so a regression where taps leak through the overlay would go unnoticed. A test that covers it is wanted.

The existing tests in this class drive the room through ScreensServerRule.tap and then await results. That is fine for pressing a visible button, but it probably calls the view's click path directly, and that would skip the view hierarchy. Here I need to prove what a real finger does when the end view covers the stopped room's controls. A direct click on live_beauty_cb would toggle it regardless of what lies on top, so it cannot answer the question. What matters is hit-testing, which means sending touches through the window's decor view.

So I'll write a small private helper, touch. It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through screen.getWindow().getDecorView().dispatchTouchEvent. Afterwards it idles the main looper so any posted click or fragment transaction runs before I assert. That last step matters. Without it, a leaking tap could go unnoticed because its effect hasn't run yet, and the test would pass for the wrong reason. That needs imports for Looper, SystemClock, MotionEvent and CheckBox, plus assertNull and assertSame.

The test goes live, presses live_close_iv, and waits until lep_close_iv exists so that the end view is in place. It then records the latest dialog and touches anchor_task_iv and the beauty checkbox. After that, the latest dialog must still be the same one, the checkbox must be unchecked, and no fragment tagged "beauty" may be attached. I'm assuming "beauty" is the tag the room uses for its beauty fragment, but that still needs a check against the activity. If the tag is wrong, the null check would pass no matter what. The checked state of the checkbox is a second, independent signal.

Finally, touching lep_close_iv the same way has to make room.isFinishing() true. This shows the overlay really does take touches and is not just swallowing everything by accident, for example through a blocker that also covers its own close button. If the end view does not consume touches today, this test should fail. The fix would then belong in the end view's layout or touch handling, for example making it clickable. It would not belong in the test.